The dashboard module view model does not build. Its null checks call single-letter methods on Kotlin's `Intrinsics` class (`f`, `e`, `d`) that the Kotlin runtime does not offer. `Disposable` and `Intrinsics` are used but never imported. The tag-gathering loop also reads a `moduleTags` field from `ModuleData`. I need the class to compile against the real Kotlin runtime and RxJava, with no change in behaviour. Argument and result null checks should still fail fast and name the offending value. The same problem sits in the navigation factory, onboarding and offers code, and all of it should build together.

Today `DashboardModulesViewModel` guards almost every public entry point with calls like `Intrinsics.f(dataKit, "dataKit")`, and it checks results with calls like `Intrinsics.e(signUpDisposable, ...)`. The constructor does this, and so do `addHiddenModule`, `isModuleSelected`, the `track*` methods, `trackEvent` and `openCheckout`. One spot in `trackContainerClickWithText` calls `Intrinsics.d(linkContainer)`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has no public methods under these names, and the file does not import `Intrinsics` or `io.reactivex.disposables.Disposable` at all. So the class cannot compile as it stands, and everything that depends on it is blocked.

The intent behind each call is clear from how it is used. A call on a method parameter with the parameter's name is a parameter null check, so it maps to `checkNotNullParameter`. A call on a local that holds a call result, with a string echoing the source expression, is an expression check, so it maps to `checkNotNullExpressionValue`. The single-argument call on `linkContainer` is a plain `checkNotNull`. I'll keep every message string exactly as it is, including the ellipsis-truncated ones, so any NullPointerException text stays the same. I'm choosing these real runtime methods over writing small local helpers or dropping the checks. Local helpers would mean a second null-check convention to maintain. Dropping the checks would quietly move failures further from their cause. The other view models and repositories use the same pattern and will get the same treatment, so the whole codebase keeps one convention.

There is one data-access fix too. In the loop that collects tag lists from `moduleItems`, the code reads `moduleItem.moduleTags`. The field on `ModuleData` that holds the tag list is probably `tags`, and I'll read that instead. I still need to confirm the field's name and type against `ModuleData` itself, so that `List<ModuleTag>` still matches.

A few edge cases need thought. In `trackContainerClickWithText`, `checkNotNull(linkContainer)` runs only when `isShopLink` is true. `isShopLink` receives null whenever the container is null, so this depends on `ModuleHelper.isShopLink` returning false for a null link. That needs a look, because otherwise this would throw for a null container. In `updateModules`, the check on `(ModuleData) item` runs on every filtered element. A null entry from `ImageBinder.filterModules` will throw there, as it was evidently meant to. The `ctaValue` check after the ternary in `trackContainerClickWithText` can never fail, but it stays for consistency. In the dismissed-id path, `checkNotNullExpressionValue(id, "this.id")` means a module with a null id throws rather than adding null to `moduleIds`. That differs from `isModuleSelected`, whose comment says a module without an id is looked up as the string "0". I'll leave that difference alone, because this work only restores the intended checks.

Outside this class, the same substitutions have to happen in `NavigationViewModelFactory`, `OnboardingViewModel` and `OffersRepository`. There, `Intrinsics.b` becomes `areEqual`, and missing imports such as `Consumer`, `Lazy`, `LazyKt` and `Function0` get added. Other files probably need the same sweep, and a project-wide search for one-letter `Intrinsics.` calls should find them.

For tests, I want a unit test that builds the view model with one null dependency. It should expect a NullPointerException whose message names that parameter, for example "sessionManager". I also want a test that calls `addHiddenModule(null)` and expects the same kind of failure. A test of the tag path should feed `ModuleData` items with and without tags, and check that only the non-null lists are gathered. Finally, a tracking test with a null `linkContainer` should pin down that `trackContainerClickWithText` does not throw and sends an empty CTA.